Attendee sync can announce that it has finished while it is still running, and it can start a second overlapping sync. Between the info response arriving and the section loader thread sending its content requests, the pending-request count sits at zero. A sync() call in that window starts a fresh sync instead of queueing a refresh, and an early content response can bring the count to zero and send the finish broadcast before the other sections have gone out. The database cursor is also never closed. I want one broadcast per sync, sent only after all of its requests complete, and the cursor closed every time.

Right now sync() sends the info request only when counter is zero, and otherwise sets refreshAgainOnceFinished. Nothing counts the info request itself. When it succeeds, startSectionsRefreshAsync sets counter to 0 and starts a thread running loadSectionInfoRunnable. That thread walks the cursor and calls sendAttendeeSectionContentRequest for each section, and each call increments counter. If there are no sections, the thread calls decreaseAttendeesRequestCounter once, and the clamp keeps counter from going negative. Two gaps follow from this. First, while the info request is in flight and the loader is starting up, counter is zero, so a concurrent sync() fires a second info request. Second, the loader increments from a background thread while responses decrement, probably on the main thread, so a fast first content response can drop counter to zero in the middle of the loop and set off the finish broadcast early. Unsynchronized ++ and -- on the same field can also lose updates.

My fix is to have the info request hold a count that the loader inherits. sync() increments counter before sending the info request. startSectionsRefreshAsync stops resetting counter, so that count stays alive through the thread handoff. The loader gives the count back with a single decrement after the loop when there are sections, and the else branch does the same when there are none. Because the loader's own count is released only after every content request has been counted, counter cannot reach zero too soon. I also make sync, decreaseAttendeesRequestCounter and sendAttendeeSectionContentRequest synchronized so the reads and writes of counter happen atomically on the instance. The cursor is closed after either branch, with a null check.

I still need to check the error path. If the info request fails, the error handler has to decrement as well, or counter stays at 1 and every later sync() only sets refreshAgainOnceFinished. Probably the handler already calls decreaseAttendeesRequestCounter, but I need to confirm that it does so exactly once for info failures. A 304 (not modified) content response also has to decrement.

A test should confirm several things. Calling sync() while the info request is pending queues a refresh instead of sending a second request. With several sections, delivering the first content response before the rest are sent does not broadcast. Exactly one broadcast follows the last response. The no-sections case broadcasts once, and the cursor is closed in all cases.